The customer flow trend charts misdraw some ranges. When the data covers 8 to 31 days but runs from one month into the next, the day axis still starts on the 1st of the first month, so the later days fall off or land in the wrong slots. Day counting between dates can also come out one short when a range crosses a daylight-saving change. The hourly chart orders hours as text, so "10" appears before "9". All three should give a correct, continuous, time-ordered axis, because users read these charts as a timeline.

Two places in the handler build the daily axis the same way. They take the sorted day keys and parse the year and month of the first day. If totalDays is above 7 and at most 31, they move startDay to the first of that month and then generate totalDays consecutive days. The comment's example shows the intent: data from the 5th to the 20th of a 30-day month gives totalDays 30, and the axis covers that whole month. That only works when every data day is in the first day's month. If the data runs from late January into early February, the axis starts on January 1st and runs for roughly a month's length. The February days then fall past the end, or the counting is off.

My fix keeps the whole-month view for ranges inside one month. I need the last sorted day for the check. If it starts with the same "yyyy-MM-" prefix as the first day, which is the first eight characters, the start still moves to the 1st. If not, I leave startDay at firstDay and set totalDays to the real span: daysBetween(firstDay, lastDay) + 1. I considered stretching the axis from the 1st of the first month through the end of the last month instead. That can exceed 31 days and wastes space, so showing exactly the covered range is cleaner. The prefix includes the year, so a December-to-January range also takes the span branch. Both copies of this logic need the same edit, or the two charts will disagree.

The second problem is in the day arithmetic. Both daysBetween and the method that computes diffInDays divide a millisecond difference by the length of one day using integer division. SimpleDateFormat parses in the default time zone. If a spring-forward change falls inside the range, the difference is an hour short of whole days and truncation loses a day. That shifts data into the wrong slot and shrinks the count. Dividing by a double and applying Math.round fixes this for a one-hour shift in either direction. This matters more now, because the new cross-month branch relies on daysBetween for its length. A parse failure in daysBetween still returns 0, as before. In the cross-month branch that would make totalDays 1. That is an existing failure mode, and I am not widening it for valid input.

The third problem is the hourly chart. Hour keys are built as strings and collected in a TreeMap, then copied into sortedHours and sorted with natural String order, so "10" sorts before "9". I could switch the map to Integer keys. That would ripple into label building and any later lookups by string key. A comparator that orders by length first and then lexically gives numeric order for non-negative integers without leading zeros, which is what `item.getHour() + ""` produces. The map's own order stays textual. I'll update the comment to say the list is what gets put in numeric order.

The lookups that place flow values into the generated days are probably still keyed by the same "yyyy-MM-dd" strings. The generated range now always covers first through last day, so every data day should find a slot. I should still check that the label formatting does not assume the axis starts on a 1st.

Tests should cover several cases. A range inside one month, like the 5th to the 20th, should still produce the full month from the 1st. A range such as January 25th to February 5th should produce exactly those twelve days in order. A year-crossing range should work the same way. Under a DST time zone, daysBetween across the spring and autumn changes should return the calendar difference. Hours 0 through 23 should come out in numeric order.